The reunion festival activity page in the realtime activity fragment opens a fixed production address. When a tester points the app at other servers through the debug url file, this page still goes to production. It should follow the same host the car-service requests use, so the activity can be tested against non-production servers.

Right now ActivityRealtimeFragment builds its WebViewModel with a hard-coded WEB_URL, a full production URL for the pReunionFestival webapp page. Every other request to that gulfstream API goes through CarRequest.BASE_PAY_URL, which the debug url file can redirect, probably from MainActivity.urlDebug. So the activity page is the odd one out and cannot be pointed at a test environment. Constant and TaxiEndOrderActivity get the same kind of fix for static pages at the same time.

I keep only the relative path, "webapp/pReunionFestival", and join it to CarRequest.BASE_PAY_URL when I build the model, not in a static final. A static final would fix the host when the class loads and could miss a debug override applied later. The join assumes BASE_PAY_URL ends with the API version path and a trailing slash, so that still needs a check. A test should show that the URL passed to ActivityWebActivity starts with whatever BASE_PAY_URL holds at click time.